The hand-written view binding for ActivateDlg depends on the project's own binding.ViewFinder and binding.ViewClickListener helpers. Other dialog and fragment bindings follow the same pattern, and some use differently named copies of these helpers. We want ActivateDlg's binding to use Butter Knife's own internal support classes, like the other bindings moving over with it, so that one set of helpers backs every binding. Behaviour must not change: the same views bound, the same description strings when a view is missing, and clicks on the first two menu items still reaching onClick.

Right now ActivateDlg_ViewBinding looks up each view with ViewFinder.findRequiredView, passing a description such as "field 'menu1TextView' and method 'onClick'". It casts the result with ViewFinder.castView to TextView. menu1TextView and menu2TextView each get a ViewClickListener whose doClick forwards to target.onClick. menu3TextView, line and titleName are bound as fields only. The class already implements butterknife.Unbinder, so it is a Butter Knife binding, but its lookup and click helpers are a separate local copy. Sibling bindings carry their own variants, such as binder.ViewFinder in ConnectionTestFrag_ViewBinding and classes with unclear names like c_2 and a_2 in AccessPermissionDlg_ViewBinding. That is the reason to consolidate.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView and Utils.castView take the same arguments in the same order that ViewFinder does here: source, id and description, then view, id, description and class. DebouncingOnClickListener exposes doClick(View), the method the anonymous listeners already override. So every call site keeps its arguments, description strings and R.id references, and only the owning class name changes. I could keep the local helpers and just unify their names across files. That would still leave a private copy to maintain alongside a library that already ships these helpers, so I'm not doing that.

The main edge case is the click path. DebouncingOnClickListener suppresses rapid repeat clicks by design, so a quick double tap on a menu item probably reaches onClick once. If the old ViewClickListener did not debounce, that is a small behaviour change, and I need to check how it behaved. The failure path depends on Utils producing the same kind of exception and message that ViewFinder does for a missing view or a wrong type. That also needs a look. The unbind method lies outside the region I'm touching. It probably clears the listeners on menu1View and menu2View, and it should still compile, since it uses plain View calls.

Once no binding imports the binding package helpers, I need to confirm that and remove them. The same swap applies to BandFlexDlg, ConnectionTestFrag, AccessPermissionDlg and the rest. A test should inflate the dialog's layout and construct the binding. It should then assert that all five fields are non-null TextViews and that clicking menu1TextView and menu2TextView invokes onClick with the clicked view. menu3TextView should have no click listener, and a layout missing menu1TextView should fail with the "field 'menu1TextView' and method 'onClick'" description.